The ARES lookup method that searches for economic subjects still returns a raw List and needs an unchecked-warning suppression. Callers have to cast each element themselves. It should declare that it returns AresSubjekt items, so callers get type safety and the compiler stays quiet without suppressions.

Right now getAresEkonomickeSubjekty in AresServiceImpl is declared to return a raw List and carries @SuppressWarnings("unchecked") to hide the warnings that causes. Every caller gets Object elements and has to cast. While in this area I also see a redundant (Document) cast on builder.build(conn.getInputStream()). The builder already returns a Document, so the cast adds nothing. I am changing the return type to List<AresSubjekt> and dropping the suppression, because the list built inside probably holds only AresSubjekt instances. Keeping the raw type behind a wider suppression would only hide the problem.

Because the method has @Override, the AresService interface has to declare the same generic return type. Otherwise this is only a covariant narrowing, which is allowed but leaves interface callers with the raw type. I still need to check that. I also need to confirm that the local list inside the method is itself typed as List<AresSubjekt>, or unchecked warnings will come back once the suppression is gone. Behaviour does not change, so the main check is that the project compiles cleanly. A test can assert that the returned elements are AresSubjekt.